Two local variables in QuickCsdkMain break Java naming conventions because they start with a capital letter. One is `Screentype`, the integer read from the "Screentype" config during initialisation. The other is `InfoObj`, the JSON object parsed from the role's otherJsonData. Capitalised local names look like class names, so they are easy to misread and stand out during review. They should follow lowerCamelCase. Behaviour must stay exactly the same, including the config key string and the JSON field name that are looked up.

In the init path, the code reads an int from the assets config under the key "Screentype" and stores it in a local called `Screentype`. It then passes `Screentype == 1` to `QuickSDK.getInstance().setIsLandScape`. In the role-info path, when `roleInfoBean.getOtherJsonData()` is non-empty, it parses that string into a local `JSONObject InfoObj` and checks `InfoObj.has("vipLevel")`. If the bean has no vipLevel of its own, it falls back to `InfoObj.getString("vipLevel")`. Both locals begin with an uppercase letter, which in Java reads like a type name. That is the whole problem. Nothing here is functionally wrong.

I'll rename them to `screenType` and `infoObj` and update every use inside each method. I am deliberately leaving the string literals alone. "Screentype" is the key in the config file and "vipLevel" is the JSON field name. Changing either would alter which data is read, not just how the code reads. The comment above the landscape call also refers to "Screentype". That refers to the config value, so it stays as it is.

Both variables are method-local, so nothing outside their methods can reference them and no other file needs to change. I still need to check that no other use of the old names remains within each method, or the class won't compile. Because behaviour is unchanged, any test only has to confirm that things still work. A value of 1 should still select landscape, and any other value should select portrait. An otherJsonData carrying vipLevel should still yield the bean's vipLevel when it is set, and the JSON value when it is not.